Editing the members of a list wipes out friend requests that are still pending. The members screen hides pending friends from the selectable rows, but when the user saves, only the friends it kept are written back to local storage and sent to the server. Any pending friend disappears after a membership edit. Saving list members should change only memberships and leave every other stored friend, pending ones included, as it was.

Right now ListMembers loads the stored friends into friendList and then removes every entry where isPending() is true, using an iterator directly on that list. That keeps pending friends off the screen and out of selection, which is what we want. The trouble is that the same friendList is later passed to FriendsUtil.saveFriends and FriendsUtil.updateListsOnServer. So the pruned list replaces storage, and the pending entries are lost for good. The comment even states that they are removed from friendList itself.

The fix is to keep two lists. allFriends holds everything read from storage, and friendList is a new ArrayList copy of it with the pending entries filtered out. The Friend objects are shared by both lists, so membership changes made through friendList are also visible in allFriends, and I save and upload allFriends. This is simpler than merging the pending entries back at save time, and it keeps the display logic as it is. I'll update the comment to explain why the copy exists. A test should store a pending friend together with a regular one, change a membership on this screen, and then assert two things: the pending friend is still in storage, and the regular friend's new membership was saved.